The counter widget UI in app.ui.counter is built on in-house abstractions: composer.ComposerScope, composer.ChangedFlags, core.UnitValue, functions.TwoArgFunction/ThreeArgFunction, the layout and spacing helpers, and data.CounterItem. It should run on the real Jetpack Compose runtime and Glance layout APIs, and it should render model.CountdownEvent instead of CounterItem. Today the widget cannot plug into the Compose/Glance toolchain or consume the countdown event model. Drawing order, flag values and argument mapping must stay exactly as they are.

LabelInvoker is a restart lambda. It implements TwoArgFunction, holds a CounterItem and several longs, and in invoke it casts the first argument to ComposerScope. It then calls drawCompactEvent again with the captured fields and with ChangedFlags.update(text3 | 1), and returns UnitValue.INSTANCE. Its siblings (TextBlockInvoker, SizedInvoker, ValueInvoker) have the same shape, while ColumnContent is a ThreeArgFunction that draws the whole column. The only thing to change is which runtime types they bind to. The logic itself does not change.

I am moving this package as a whole to Compose and Glance. TwoArgFunction becomes kotlin.jvm.functions.Function2, and ComposerScope becomes androidx.compose.runtime.Composer. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, UnitValue becomes kotlin.Unit, and CounterItem becomes model.CountdownEvent. The obvious shortcut would be adapter shims that keep the old names. I am not taking it, because drawCompactEvent and the other draw methods must take a real Composer for Compose to call them during recomposition. So the field type, the constructor parameter and the cast all change together. The odd positional field mapping stays exactly as it is, because the doc comments describe it and the callers rely on it. That covers the int going to $$changed, the longs to maxLines, maxLines3 and text2, and $changed to text3. The "| 1" on the flags stays too.

SessionWidgetUi's draw methods also have to accept CountdownEvent and Composer, or this class will not compile. Other call sites still need a check. A test should drive invoke with a Composer and confirm that drawCompactEvent receives the same field values, with the flags equal to updateChangedFlags(text3 | 1), and that invoke returns Unit.INSTANCE.